Fragments built on MvpFragment show their own ProgressDialog for loading and progress. The hosting activity has its own loading indicator, so a screen can end up with two overlapping dialogs, or with dialogs that look and behave differently. Loading and progress raised from a fragment should appear through the host activity's indicator, so each screen has a single, consistent one.

Right now MvpFragment keeps a private ProgressDialog. showLoading calls showProgress(0, null). showProgress returns early when getActivity() is null. Otherwise it creates the dialog on first use, non-cancelable, sets a message of "加载中..." or the given text with a percent suffix when percent is above zero, and shows it. hideLoading dismisses the dialog if it is showing. Because the activity can also be a BaseView with its own loading UI, the fragment and the host manage separate dialogs. A fragment's hideLoading cannot close the host's dialog, and the reverse holds too. I want to delete the fragment's dialog completely rather than try to sync two of them.

I'll add a small private helper that returns getActivity() cast to BaseView when it is one, and null otherwise. showLoading, hideLoading and showProgress then forward to the host. The null check also handles a detached fragment, so the old early return is covered. One behaviour changes: if the activity is not a BaseView, nothing is shown at all. I accept that, but I should check that the activities hosting these fragments probably do implement BaseView. The message formatting moves to the host, so I need to look at how the host's showProgress handles a null text. A test should check that each of the three calls reaches a BaseView host with the same arguments. It should also check that they do nothing when there is no activity or the activity is not a BaseView.